When a driver completes a departure, the fare is sometimes credited to the wrong payment type in the route stats. It happens whenever the dispatched payment type list does not have its keys in list order. For example, a list that has Ticket (key 1) first and Cash (key 0) second puts a cash fare on Ticket, and a ticket fare on Cash. The same misattribution appears wherever the stored payment type of a manifest item is used to bump fare totals. Fares should always go to the payment type whose key matches the one chosen, whatever its position in the list.

Today RouteStatsUpdater and DriverManifestTabbedScreen take the stored payment type string, parse it with Integer.parseInt, and use the result as an array index. RouteStatsUpdater indexes into getPaymentTypeList(). DriverManifestTabbedScreen indexes into pList in both of its doFareIncrement calls. The stored value is the payment type's key, not its position in the list, so the lookup only works when keys happen to equal positions. If the keys are reordered, the fare lands on a neighbour. If a key is at least the list length, the array access throws.

ConfigData already offers getPaymentTypeListItems(int), which finds an item by its key. I'll use that in all three places rather than sorting the list or building a separate index map. That keeps one lookup path and does not disturb the list order the UI displays. RouteStatsUpdater still defaults an empty payment type to "0", and parseInt still throws on a non-numeric value. When no item has the key, the lookup presumably returns null, and the failure moves to the later add on the missing item, so I'll update the comment to say exactly that. I should probably also check whether pList is still used anywhere in DriverManifestTabbedScreen once both calls stop reading from it.

The test in PaymentTypePaneTest should load a list-items message for list 2 that puts Ticket (key 1) ahead of Cash (key 0). It then records each item's getActualFareForPItem and selects the first radio button, which is Ticket. Next it dismisses to the DeparturePane, enters 12.50 and presses the departure button. The assertions are that Ticket rises by exactly 1250 and Cash is unchanged. Before the fix this arrangement sends the amount to Cash, so the test pins down lookup by key rather than by position.